The recycle bin's click handler (restore selected, the second dialog action, and delete all) goes through our own wrapper classes for null checks and for starting the background restore, rather than using the Kotlin runtime and kotlinx.coroutines directly. Those wrappers duplicate library behaviour, hide what the calls actually do, and keep the app tied to helpers we would rather retire. Other listeners are being moved onto the standard APIs at the same time. Please move this handler too, with no change to what the user sees: restore, selection reset and delete-all must behave as they do now.

Today each branch of the click handler checks its captured RecycleBinActivity and Dialog with RuntimeChecks.checkNotNullParameter, using the names "this$0" and "$dialog". The restore branch copies the adapter's selected contacts into a fresh ArrayList, then starts a RestoreContactsTask through CoroutineLauncher.launch on a scope built from Dispatchers.getIO(). It clears isSelectionMode right away instead of waiting for the restore. The delete-all branch calls deletedContactsDao.deleteAllContacts() on the repository, whatever is currently selected.

The goal is to drop the dependency on RuntimeChecks and CoroutineLauncher. Their behaviour already exists in Intrinsics and in kotlinx.coroutines' BuildersKt, and the same swap is happening in the wallpaper listener, the block-pattern save callback and the small lambda classes. The null checks map one to one onto Intrinsics.checkNotNullParameter, and I keep the same parameter-name strings so any failure message reads the same. Whether the exception type thrown on null matches what RuntimeChecks threw still needs a look, though no caller should depend on it.

The launch call needs the most care. The current call passes null and 0 as placeholders followed by a trailing 3 and null, which is unclear to read. My reading is that it means "default context, default start". I will not reproduce that argument pattern. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the IO dispatcher still comes from the scope and the task starts immediately. I could have kept going through CoroutineLauncher, but that would keep the wrapper alive for this one caller.

Some behaviour has to survive unchanged. The selection must still be copied before the launch, because isSelectionMode is reset straight after and the adapter's selection may be cleared while the restore runs in the background. The restore must still run off the main thread. Since CoroutineScopeKt and Dispatchers are already imported here, kotlinx.coroutines is on the classpath and no new dependency is needed. Once every listener is migrated, RuntimeChecks and CoroutineLauncher may have no callers left. Whether they can be deleted needs a project-wide search, including the files changing alongside this one.

A test should check three things. Clicking restore with some contacts selected hands exactly those contacts to RestoreContactsTask, on the IO dispatcher, even if the selection changes afterwards. Selection mode is switched off without waiting for the restore to finish. Delete-all still calls deleteAllContacts regardless of selection. A null-argument test for the checks should confirm the "this$0" and "$dialog" names still appear in the message.